On the personal auth screen, if I choose a second photo slot while an earlier photo is still uploading, the finished upload can land in the slot I chose later instead of the one it was meant for. Each upload's result should always go to the slot it was started for.

The upload callback reads `imageView` only when the response arrives, not when the upload starts. It uses it to display the URL, to key `mPresenter.images`, and to show the delete icon. `imageView` is probably the field set when a slot is chosen. If the user picks another slot before the response comes back, the result goes to that newer slot. The slot the user actually picked for that photo stays empty. The count check `mPresenter.images.size() == 3` can then be wrong as well.

My fix is to copy `imageView` into a local final variable before the request is made, and use only that copy inside `onNext`. I prefer this to passing the view into `uploadImage`, because that would change its signature and every caller. Blocking slot selection during an upload would also work, but it restricts the user for no real gain. Several other screens use the same upload pattern, so they need the same fix. A test should start an upload for slot A, then select slot B, then complete A's response. It should check that A shows the URL, that the map entry is keyed by A, and that B is untouched.